Image requests made from a plain Activity that is finishing or already destroyed are still treated as valid, because the context check only looks at FragmentActivity. Any activity that is going away should make its context invalid, so no image work starts for a dead screen.

Right now isValidContext in DefaultRequestEngine only inspects the lifecycle when the context is a FragmentActivity. Any other non-null context passes, and that includes a plain android.app.Activity that is finishing or destroyed, so loads can be started against a screen that is gone. The comment above the check even spells this gap out. isFinishing and isDestroyed are both defined on Activity itself, and FragmentActivity extends Activity. So the simplest fix is to widen the instanceof check and the cast to Activity and drop the androidx FragmentActivity import. FragmentActivity contexts keep the same behaviour, and the comment needs rewording to match.

The other paths stay as they are. A non-Activity context such as an Application or service is valid when non-null, and null is never valid. A ContextWrapper around an activity is still not unwrapped, which is the same as today and is probably worth a separate look. Tests should cover a plain Activity that is finishing, one that is destroyed, and one that is alive, plus a FragmentActivity, an Application context, and null.